The response-callback base class is called ResponseCallback2, and that name says nothing about what it does. Its callers, such as the online status request, override onLatestNewsError. It should carry a name that matches that error hook, and every caller should keep compiling against it.

Right now OnlineStatusManager sends its online-status request with an anonymous ResponseCallback2<ArrayList<UserOnlineStatusRsp>>. That base class extends RequestCallback<Response>. Its doc comment says it turns a Response into success data or a ResultError based on the response code, and that transport errors reach onLatestNewsError with code "-2". The "2" suffix tells a reader nothing about what the class is for. I am renaming it to LatestNewsCallback so the type name lines up with the onLatestNewsError hook its subclasses override.

This is a pure rename. The generic parameter, the superclass and the overridden method names all stay as they are, so the online-status error logging is unchanged. In this file only the import and the anonymous class declaration need to change. Any other subclasses of ResponseCallback2 across the project probably need the same edit, and I still need to search for them. No behaviour changes, so a successful compile is the main check. An existing test of the online-status error path, if there is one, should still see onLatestNewsError called.